The shared list adapter only accepts a List and hands items back as plain Objects. Callers that now hold properly typed entity data, such as nested categories or typed route lists, must cast every item and cannot pass other collections. The adapter should accept any collection and return typed items.

MyDecoratedAdapter<T> stores the caller's List directly in mList from setList, falling back to an empty ArrayList only when given null. getItem is declared to return Object, even though the class is generic in T. Entity fields that used to be Strings or List<Object> are becoming real typed lists and objects, such as CategoryLevelInfo subcategories. Screens that feed these into adapters would then have to cast everything read back through getItem. I will let setList take a Collection<T> and always copy it into a fresh ArrayList. That copy accepts sets and other collections, and it also stops the adapter from sharing or mutating the caller's list.

Narrowing getItem's return type to T is a legal covariant override of BaseAdapter. Existing callers that cast the result still compile. Callers that pass a List to setList also still compile. Callers that rely on mList being the same object they passed in will change behaviour, so those need a look. A test should show three things. First, null yields an empty adapter. Second, changing the source collection after setList does not affect the adapter. Third, getItem returns a typed element within bounds and null at or past size.